In the muse item screen, several library calls go through short, unclear names: adapter?.r0 for the category list, refreshLayout.i0 and P for switching off refresh and load-more, and ActivityUtils.O0 for opening the detail screen. The code is hard to read and check. It should call these by their real, readable library names, with unchanged behaviour.

Right now MuseItemFragment observes getCategoryTabLiveData and hands cateList to adapter?.r0. In setup it calls refreshLayout.i0(false) and P(false), and on a tap it starts the detail intent with ActivityUtils.O0. From context these are almost certainly submitList, setEnableRefresh, setEnableLoadMore and startActivity. The opaque names hide intent: a reader can't tell that pull-to-refresh and load-more are being turned off, or that the list is replaced. VideoSpecialActivity has the same kind of naming in its Glide chain, its holder visibility call and its adapter update, so I'm renaming there too.

I'm keeping to a pure rename rather than restructuring the click handling. The "play_ai"/"portrays" branching and the item_key/list_key extras stay exactly as they are. I still need to check that the library versions actually expose these readable methods with matching signatures. A Robolectric test should pin down that the grid fills from cateList, that refresh and load-more stay disabled, and that tapping an item opens a screen with both extras.